CardGroupView decides whether a seat's cards form a valid group by calling meld checks on MeldUtils, but the rummy package now keeps those checks in its card verifier. The grouping logic should use the verifier so the group checks agree with the rules the rest of the game plays by.

Right now computeGroupType does two checks. When the first player has not discarded everything and the list holds three or more cards that pass MeldUtils.isValidAnyHand, it returns the first card's group id. A two-card list counts only if verifyTwoCards passes. The two-card case is also blocked when player 0 has shown tiplu but has not yet discarded everything. Anything else returns -1. The problem is only which class does the checks: the package's rule checks now sit in CardVerifier, which Card's documentation names as the basis for the robots' play.

I'll point both calls at CardVerifier.isValidAnyHand and CardVerifier.verifyTwoCards and leave the conditions, the player-0 flags and the returned ids as they are. I still need to confirm CardVerifier exposes static methods with these names and arguments that take an ArrayList. I also need to check whether other callers of MeldUtils remain. A test should pin down the three-or-more, exactly-two and tiplu-shown cases, so the results match before and after the switch.